When a phone-number row in the list is rebound, for example while scrolling or after a refresh, the number text keeps gaining another pressed-colour adjuster. In this row type, taps on the rest of the row can also still fire a listener left over from an earlier bind. Rebinding should leave only one pressed-state effect, and only the number text should respond to clicks.

In this branch of the bind code, PhoneNumberViewHolder sets the number and rent text and then calls binding.numberText.addAdjuster(ColorAdjuster(R.color.pressed)) every time. Holders are recycled, so each bind stacks another adjuster on the same view. The comment says only numberText takes the click, but binding.root keeps any listener a different row type set when this holder was bound before. I am adding a per-holder boolean, numberAdjusterAdded, so the adjuster goes on once for the holder's life. That is simpler than removing and re-adding, and I can't tell that the widget has a remove call. I am also clearing the root listener with setOnClickListener(null) before wiring numberText.

One catch: if other branches add adjusters to numberText, the flag only covers this one. That probably needs a look. A test should bind the same holder several times and check that numberText has one adjuster. It should also check that a root listener from an earlier bind no longer fires.